The chapter loader for the reader screen still refers to the reader activity's state and view binding by names that no longer match how the rest of the reader code describes them. Other reader classes now talk about segments, a load generation, a total word count and a VPN tip view, while this loader still talks about chapters, tokens, word-count bases and an error view. That mismatch keeps the loader out of step with the rest of the reader and makes it hard to follow. I want the loader aligned with that vocabulary, with no change in how loads, errors or navigation behave.

Right now the loader's resume step first checks the result and drops it if its `requestId` no longer equals the activity's `loadToken`. It then clears `loadingPending` and looks for an error marker in the raw content instead of catching an exception. On the error path it either shows a toast naming the previous or next segment and refreshes the navigation buttons, or it writes the raw text into the content view, shows `errorView`, switches to `ReaderState.ERROR` and refreshes the buttons. On success it raises `wordCountBase` with `Math.max`, swaps the secure buffer in `chapterLoaders` and wipes the old one. For a fresh load it resets the current, minimum and maximum segment to this id, resets `chapterOffsets` to a single zero entry and `scrollOffset` to zero, and sets `needsOffsetMeasure` when `totalSegments > 1`.

The problem is naming, not logic. The neighbouring classes, the scroll task, the text updater and the runnable that handles the paid security result, already use `loadGeneration`, `segmentLoading`, `firstLoadedSegment`, `lastLoadedSegment`, `currentSegment`, `segmentOffsets`, `textOffsetBase`, `tvContent` and `tvVpnTip`, and they import `ReaderBinding` from `databinding`. This loader still imports it from `bindings` and uses the older field names. Those names probably no longer resolve against the activity, and they also describe segments as chapters, which is misleading. I'll move the loader onto the same names: `loadGeneration`, `segmentLoading`, `updateNavigationButtons`, `tvVpnTip`, `totalWordCount`, `currentSegment`, `firstLoadedSegment`, `lastLoadedSegment`, `segmentOffsets`, `textOffsetBase` and `segmentCount`, plus the `databinding` import.

I could keep the old names alive as aliases or accessors on the activity so this file doesn't have to change. But that would leave two names for the same state, and the loader writes to several of these fields directly, so aliases would have to be real forwarding properties. A straight rename keeps one vocabulary and makes no behavioural claim. `chapterLoaders`, `needsOffsetMeasure` and `restoreScroll` are used here under names I'm not touching, so they stay as they are.

The edge cases are about keeping behaviour exactly the same. The stale check must still compare against the same generation counter that the security-check runnable compares against, or stale results would leak into the UI. `segmentLoading` must still be cleared before the error branch. The word-count total must still only grow, and the fallback to the content length when the shard count is zero or negative must stay. The offset-measurement flag must still be strictly greater than one. The literal `56` passed to `loadChapterWithDefaults` and the toast prefixes stay untouched.

Other files need attention too. The reader activity itself must declare these fields and `updateNavigationButtons`, and the binding must expose `tvContent` and `tvVpnTip`. Any other reader helpers that still use the old names need the same treatment, and I'll search the project for `loadToken`, `wordCountBase`, `chapterOffsets`, `errorView` and `updateNavButtons` to catch stragglers. `prefetchPreviousChapter` and the other static helpers called here probably touch the same fields and need a look.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a result whose request id differs from the current generation leaves the UI and the loading flag untouched. It should confirm that the error marker shows the VPN tip view and the error state. It should also confirm that a fresh load leaves the current, first and last segment equal to the loaded id, with a single zero offset entry and a zero offset base. Finally, a smaller later segment must not lower the total word count.